When SMS areas are set up, each listed area should end up with four SMS parameter rows: check_sms_template, check_sms_time, exam_sms_template and exam_sms_time. Today an area ends up with only one row, so it cannot send overdue reminders correctly.

In ParamServiceImpl, updateSmsArea reuses a single Param object for all four SMS settings. It changes the key, name, value and description, then calls add(p) each time. After the first add the object probably has an id assigned. So the later calls reuse that id, and each write lands on the first row instead of making a new one. I'll clear the id with p.setId(null) before each of the three later adds. That keeps the current fill-and-add style. Building a fresh Param each time would also work, but it means copying the area and validity fields four times. I still need to check that add really inserts when the id is null and does not fall back to some other upsert key.

In SysTest, the test points the sms_areas param on area 0 at two unique area ids and runs updateSmsArea. It then checks that getSmsParamByArea returns four rows for the first area and exactly the four expected keys for the second. The cleanup puts back the original sms_areas value and deletes the rows for both areas.